The maybeRebuild path in StorageUsageService submits its rebuild work under the same key that scheduleRebuild uses, so the two kinds of request get merged. A requested repair can then be absorbed by an unrelated scheduled rebuild, or the reverse. The two should stay separate, while maybeRebuild requests still merge with each other.

Today maybeRebuild calls submit with the key "rebuild". Its Javadoc says this key merges its requests with scheduleRebuild. Inside the submitted task it re-reads the state under the update lock. It rebuilds only if requiredRepair is set and rebuilder.startState.lastRebuild() is still <= the state.lastRebuild() the caller saw, or if the other conditions still hold. Sharing the key means a pending scheduleRebuild task and a maybeRebuild task collapse into one. That task then has only one of the two lambdas' semantics, probably whichever submit keeps. So the conditional check, or the unconditional scheduled rebuild, can be lost.

I'll give maybeRebuild its own key, "maybeRebuild". Several maybeRebuild calls still coalesce, which is fine because each re-checks the state under the lock. They no longer merge with scheduleRebuild. I'll also update the Javadoc to match. I should check how submit dedupes keys and whether anything else uses "rebuild". A test should check two things. A scheduleRebuild followed by a maybeRebuild(true) before either runs should run both tasks. Repeated maybeRebuild calls should still coalesce.